The foreground service queues connection actions, but nothing ever consumes them. Tapping a discovered server, or any start action, just sits in the connection manager's channel. The service's own job should also drive the manager's event loop for as long as the service runs, so that connections actually start.

Today the service's job, ServiceCoroutine case 19 started in onCreate, calls showNotifications directly. That function creates the channels and renders the manager's state and the store until it is cancelled. The manager's events channel is filled by emitEvent but never drained, which is why the tests could read actions back with tryReceive. I want the job to run the manager's processEvents loop alongside the notifications. The cleanest way is a small runService that opens a coroutineScope, launches processEvents, and then calls showNotifications. Cancelling the job then cancels both. I'd rather do this than fold the loop into showNotifications, which should stay about notifications. Its doc comment needs narrowing to match, and case 19 has to call runService instead.

Tests can no longer pull events off the channel, because the loop consumes them. So they should check what the loop handled: the main looper is idled, then the "Failed to handle" warnings are read from the ConnectionManager2 log. A StartConnectionAction whose request is not a ConnectionTarget fails there too. The dismissal actions should show up in order after StartServerAction.